Background colours on the rounded views (RConstraintLayout, RTextView and similar) are set through a call named only `d` on their `helper`. Nobody reading it can tell what it does. The call sites should say plainly that they set the view's normal background colour, with no change in behaviour.

In ChartLabelItem, both the init block and setLabelColor pass a colour int to `helper.d(...)` on the `cl_label_color` RConstraintLayout. The name `d` is unclear. From how it is used across the project it applies a solid background for the normal state: the label dot, the legend dots, the connect buttons, the buy and sell panels, and the tab backgrounds. The helper also exposes descriptive members such as `borderColorNormal`, so the readable entry point for the same operation is probably `setBackgroundColorNormal`. I still need to check that it takes the same @ColorInt and behaves exactly like `d`.

I am switching to that name everywhere instead of adding a local wrapper or extension, because a wrapper would leave the obscure call in place. Every other call site of `d` has to move at the same time. Other odd calls like `helper.h(...)` in ChgTextView are outside this change. There is no logic to test. A quick visual check that the label colours still render, both from XML attributes and from setLabelColor, is enough.